The reviews screen's header shows an overall rating of zero even when the lesson has reviews, because it shows the lesson's stored score from before those reviews rather than the reviews' mean. The header's stars should reflect the average of the reviews that are listed, so users see an accurate rating.

The screen test already finds the header's RatingBar by going from tv_overall_score_count to its parent and looking up ratingBar. Today it only checks that the bar is laid out within the row width, never which value it shows. The header probably takes its rating from the lesson object, whose score is probably 0 in the fixture until reviews are counted. So the header disagrees with the reviews below it. The fix belongs in the screen code that fills in the header, which still needs a look. It should compute the mean of the loaded reviews' ratings instead of trusting the lesson's score.

For the test, I assert that the overall rating equals 4.5 within a tolerance of 0.01. This assumes the test's reviews average to 4.5, which I need to check against the fixture. Because the lesson's score is 0 and the mean is 4.5, the assertion clearly separates the old behaviour from the new. An empty review list would make the mean undefined, so the header code has to guard against dividing by zero.